The login screen's countdown handler resets the "get code" button text with a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The reset should refer to the intended string resource by name, with no change in behaviour.

When the countdown in CountdownHandler reaches zero, it resets the code button on LoginActivity. It sets the text from AppContextUtil.getStringRes(2131231173), re-enables the button, sets the seconds back to 60 and cancels the countdown task. The raw integer is a resource ID fixed at some earlier build. If the resource table shifts, it can point at a different string or at nothing at all, and nobody reading the code can tell which text is meant. The fix is to reference R.string.get_identify_code2 and to import com.zalriro.sotx.R. I have to confirm that this name really is the string that 2131231173 resolves to today, so the label stays the same. I also need to check that the resource exists in every locale.

The same cleanup is underway elsewhere: BleDeviceScanner moves to R.layout, R.anim and R.string references. So I stay with symbolic R constants and do not add another lookup helper. Nothing else in the reset path changes. A test should run the countdown to zero and assert that the button shows the get_identify_code2 text and is enabled again.